The feedback category chip group does not compile cleanly because it uses FlowRow, which the Compose layout library marks as an experimental API and which needs an explicit opt-in. The build should succeed again without changing how the chips look or behave.

CategorySelectionChipGroup lays out its category chips in a FlowRow from androidx.compose.foundation.layout. The Compose version in use gates that layout behind ExperimentalLayoutApi, so calling it without an opt-in is flagged at compile time. This is probably the cause of the build failure. Other screens in the same build hit the same problem with ExperimentalMaterial3Api around ModalBottomSheet, and those call sites get the same treatment.

I'll mark only this composable with @OptIn(ExperimentalLayoutApi::class) and add the import. Some of the other files use a file-level @file:OptIn. Here, though, one function uses the experimental API, so scoping the opt-in to that function keeps it narrow and visible. A module-wide compiler flag would hide every future experimental use, so I'm not taking that route. Behaviour stays the same, and an empty category list still renders nothing. A test only needs to confirm the module compiles and that the chips still render and report clicks.